A member's withdrawals are currently ignored in their personal totals and in the daily balance chart, so after someone withdraws money their share and saving figures are still too high. On a day that already has a transaction, a second Interest entry also disappears from that day's chart total. I want Withdraw to lower both totals and the daily figures, and Interest to count on every day. The member search also crashes when the list hasn't loaded yet or when a user has no name. Separately, reopening the add-user dialog shows Add enabled from the previous form's state.

Right now `transactionSummary` only knows about Saving, Interest and Expenses for `totalSahakari`, and Entry_Fee, Saving and Interest for `totalSaving`. A Withdraw falls through both `when` blocks untouched, so a member who has taken money out still shows the full amount. `checkDuplicateDateAndOperate` has the same gap in both its share and kosh branches. It also has a second gap that is easier to miss. When a day is first added, Interest counts in both lists. When a later transaction merges into an existing day, however, Interest hits the `else` and keeps `result.amount`. So the day's total depends on whether Interest came first or second that day. The comment there even documents this as if it were intended.

My fix is to treat Withdraw like Expenses on the share side: subtract it from `totalSahakari`. On the kosh side I subtract it from `totalSaving`. In the daily fold, I negate it in the not-found branch and subtract it in the found branch for both lists. I also add Interest to the found branch for both lists, so that the merge branch counts exactly the same types as the first-entry branch. I considered adding Withdraw only to the saving side, because cash physically leaves the kosh. But the money comes out of the member's share too, and the summary and transaction screens should agree. Those screens now subtract Withdraw from their amount totals as well. A useful check is the doc example: Entry_Fee 100, Saving 1000 and Expenses 50 give 1100 − 950 = 150. A Withdraw of any size lowers both sides equally, so the kosh balance, which is their difference, is unchanged. That looks right, since a withdrawal moves money out of both. I'll rewrite the doc comments so they stop describing the old omissions.

For the search, `addSearchChanged` dereferences `it?.name!!` and then `userList!!`. It throws if `allUserList` is still null or if any entry or name is null. Instead of throwing, I'll treat a missing name as an empty string. A nameless user then matches only an empty keyword, because every string contains "". A null entry gets the same treatment. If the list hasn't loaded, I simply return and leave `_userList` as it is. The search still always starts from `allUserList`, so clearing the keyword restores the full list.

For the form, `_addUserForm` keeps its last value between dialog openings, so the Add button reflects stale validation. I'll add a small method that sets it back to null. The dialog code probably needs to call it when it opens or closes, and I still need to look at where the dialog is shown to wire that up.

Edge cases: `it.amount!!` is still used in `transactionSummary`, so a null amount still throws there. That is existing behaviour, and I won't change it here. Withdraw in the first-entry branch uses `amount?.times(-1)`, which matches how Expenses is handled. Types such as Closing or OtherCollections still add 0.0 but create a dated entry, as before.

Tests should pin down several things. The ledger totals in the existing test now drop by the Withdraw amount on the amount side. The per-member summary should subtract Withdraw from both totals while keeping the kosh balance. Two transactions on the same day, with Interest second, should sum in both lists. The search should not throw before load or on a nameless user, and it should restore the full list when given an empty keyword. Clearing the form should reset the form state to null.